The data binding implementations compare and notify variables by hard-coded integer ids, such as 20 for click and 110 for viewModel. These ids are only valid until the generated id table shifts. When it does, setVariable silently ignores bindings or notifies the wrong property. Every binding should track the real ids.

In DialogInputRoomPwdBindingImpl, setVariable accepts the click listener only when variableId equals the literal 20, and setClick notifies property 20. The comment claims 20 is the click id. Nothing ties that number to the generated BR table, though. If a variable is added or renamed and the ids renumber, the check quietly returns false and the listener is never set. The same pattern holds in the other bindings: 110 for viewModel and 31 for funRoomInfo. I'll import com.bravatro.hanhan.BR and use BR.click in both places, so the comparison and the notification can't drift apart. A single shared constant would just move the magic number somewhere else.

The other Impl classes need the same swap. The comments that cite 20 or 110 will probably go stale and should be reworded. A test should call setVariable with BR.click and expect true. It should also call it with an unrelated id and expect false.